Fragments switch the main bottom navigation with bare numbers, such as setSelection(4) for the basket and setSelection(1) in the delete dialog. These magic indices are hard to read and break silently if the tab order changes. Every caller should name the tab it means.

In onToBasketClick of FragmentProductPhotoGift, the code casts the activity to BaseMainActivity and calls setSelection(4) before mNavigator shows the basket. The same literal 4 appears in ChangeOrderFragment, PhotoCopyEditFragment, BaseFragmentPhotoGift, PhoneCaseFragment, CalendarConfirmFragment, FragmentCollagePhotoGift, FragmentProductAntigro and FragmentProductPhotoBook. DeleteDialogFragment passes 1. Nothing ties these numbers to the real tab layout, so reordering the tabs would quietly send users to the wrong place.

I will reference named tab constants on MainActivity: CARD for the basket and SHOP for 1. I assume their values stay 4 and 1, so behaviour does not change, but that needs a check. I keep them on MainActivity rather than BaseMainActivity, even though the cast stays BaseMainActivity, because that is where the tab constants live. Each touched file that does not already use MainActivity needs the MainActivity import. I also need to look for any remaining numeric setSelection calls elsewhere. A test should pin CARD to the basket tab index and SHOP to the shop tab index.